The mapping-screens test class covers loading and approving maps, but several mapping-manager actions have no coverage at all. Copying a map to another subject (with rename or replace on a name clash), baselining a project, the ODI, Data Vault and Informatica XML exports, delete and permission checks, attachment and preview pages, template downloads and the user-defined fields of a map could all regress without any test noticing. I want end-to-end tests that drive these actions through the servlet against a fixture project and check the visible results: database rows, messages, forwarded pages, and zip or workbook contents.

The existing tests call the mapping servlet through the `call` helper and read back request attributes, response text or database rows. The last of them loads the map assignments form and checks the approver status, and nothing after it touches copy, baseline, export or template actions. The `MmFixture` helpers already build what these flows need. They create a project, subjects, a map and specification rows, and the map's tree id has the form `M:project:-1:map` while a subject target is `P:project:subject`. I plan three new test methods, grouped by flow rather than one per action, so each fixture is set up once.

The first method covers copying and baselining. `updateMap` with a target in the same project and an existing name should set `isWithInProject` to true and fill `staticContent` with the "already exists" message. A `Move` to a foreign project id (`P:-7:-1`) should set `isWithInProject` to false. Then `updateMapping` with `umap` set to Rename returns the new map id as text. I'll check that MAPPING_DETAILS holds the new name under the HR subject and that the one specification row was copied. Replace under the old name should return a map still called Orders. After `addBaseline`, `verFlag` should be "project", and every active map in the project should carry label B1 and version 2.0. There should be three active maps, though I'm reading that count off the copy sequence and need to confirm it against what Replace actually leaves active. I compare the version as a double with a tolerance, because the column may come back as "2" or "2.0".

The second method covers the exports. The four actions differ in the name of the project parameter: `exportXmlHub` takes `projectId` and the others take `projId`. So I'll loop over pairs of action and parameter name rather than write four near-identical blocks. For each one I open the response as a zip and check two things. The first entry name should end with `MMProj<id>_Orders_1.0.xml`, and the XML should mention the target table STG_ORD. Checking the table name proves the specification rows reached the output and not just an empty shell. The entry-name pattern still needs a look against each exporter, since I expect them to share a naming routine.

The third method gathers the smaller actions. With no session user, `isMapIdPermitToDelete` should answer "0`false" and `isUserPermitted` for the move permission should answer "false". The attachment page should forward to mapattach.jsp. The legacy template workbook's first sheet should be "Mapping Specifications". `exportProperties` should produce text starting with "#".

For user-defined fields, I save notes into USER_DEFINED2 and then reload the form with `userDefId` set to userDef2. It should forward to loaduserdef2.jsp, and the form bean should show the saved notes. That round trip is more useful than asserting only the success message.

The previews run a query on H2 with bogus report parameters and should fall back to nopreview.jsp with the "Connection failed" message. The XSD preview should go to error.jsp. `exportTemplate` needs an admin session whose UserDetails carries application settings, so I fetch them through DatabaseUtilDAO and set them before calling `MmFixture.callIn`. I then assert the sheet name and a count of 17 sheets, which pins down the template's shape. Fully qualified names keep the import block unchanged, though `assertTrue` and `List` must already be imported, and that still needs a check.